SimpleNetworkListener registers its listener with the app's network change receiver under a string key built from an id. If unregister is called with a different id than register used, the listener stays attached to the receiver while our reference to the receiver is dropped, so it keeps getting network changes and can leak. Unregistering should always detach whatever was registered, whatever id is passed. Callers should hand in a NetworkChangeListener.

Right now register stores the NetworkChangeReceiver singleton and calls registerListener with the key "SimpleNetWorkListener" + id, a NetworkStatusListener and the flag true. unregister calls unregisterListener with a key rebuilt from its own id argument, then nulls the receiver either way. The doc comment already warns about this: a mismatched id leaves the listener registered with nothing left to remove it. The obvious fix is to keep the id in a field and reuse it. But the class registers only once anyway, so I'd rather keep the registered object itself. I'll wrap the caller's NetworkChangeListener in a small callback that forwards onNetworkChange(NetworkStatus), register it with registerCallback, and hand that same reference to unregisterCallback.

The behaviour to keep: a second register while registered is ignored, and unregister without a prior register does nothing harmful. After unregister, both the receiver and the callback fields go back to null, so a later register starts clean. The old true flag has no counterpart on the callback path, so I still need to check what it controlled. Every caller of register has to switch to a NetworkChangeListener. A test should register with one id, unregister with another, and check that no further changes reach the listener. It should also check that a repeat register is ignored and that registering again after unregister works.